When the change e-mail page is opened from the modifyEmail security link rather than from the profile, no step ever appears. The page is blank, because it depends on the change check's answer that the profile passes along when it opens the page. The page should work the same whichever way it is opened. Without that answer, it should get the answer itself and show the first step. If getting it fails, the user should see the error message instead of an empty screen.

Today EditEmailActivity, on a fresh start (no savedInstanceState), reads the CodeVerifyResp parcelable under "TAG_BIND_GO_RESP" from the intent. If it is there, it hands it to viewModel.onVerifyResultReceived. The existing comment admits that without the extra the view model gets nothing, so no step is placed into R.id.container. The security link route for type 12 now leads to this activity with no such extra, which is why the page stays empty.

The fix belongs in the activity, not in the route, because the route only knows a path and a type and has no check result to forward. When the extra is missing, I'll call AccountApi.getInstance().changeEmailGo() in the same way the profile probably does. I'll run it on io/main through applyIoMainSchedulers and bind it to the activity's lifecycle with bindToLifecycle, so a late reply does not reach a destroyed page. If the reply has data, it goes to onVerifyResultReceived exactly as the extra would. If data is null, I show errorMsg as a toast. A thrown error shows its message. The savedInstanceState early return stays, so a recreated activity does not ask again.

I need imports for AccountApi, applyIoMainSchedulers and the rxlifecycle kotlin bindToLifecycle. A test should open the modifyEmail link and build EditEmailActivity from the intent it started. It should then wait until the fragment in R.id.container has a view, proving the page fetched the check on its own and showed its first step.